In the GTT trade history screen, the action bar setup calls single-letter methods (a, b, c) that no one can read. Configuring the title, up navigation, home icon and title visibility should use the support action bar's named methods, so the code can be understood and maintained.

Right now setupContent in WalletGTTTradeHistoryActivity checks that getSupportActionBar() is non-null. Then it calls a(String) with the trade-history title string, then a(true), b(true) and c(true). Those names say nothing about which display option each boolean turns on. They are probably not names other code would resolve against the support library's ActionBar either. I'm mapping them to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all with true, in the same order. The null guard and the title resource stay as they are.

Other activities use the same four-call pattern: the GTT QR pay, transaction detail, transfer, exchange, main, trade and order detail screens, the GTB transfer history screen, plus the business address list. Some of them also reach the action bar through h() or use C() for lifecycle binding. They should get the same named methods so the screens stay consistent. A check should confirm the screen still shows its title and a working up arrow.